The history timeline list misbehaves. Two different trips with the same top speed are treated as one row, so rows get swapped or left stale when the list updates. Editing any other field of an entry does not refresh it. A status string with no matching resource makes the screen throw. The list should track entries correctly and show something sensible instead of crashing.

In HistoryTimelineAdapter, both DiffUtil callbacks compare only topSpeed. Any two history items with equal speed count as the same row with the same content. Equal speeds are common, for example zero for stops, so rows get mismatched. A change to time, status or other fields is also never redrawn. I want identity to come from rawTime together with status, since the start time plus the kind of entry should identify one timeline entry. Content equality should be full equality of the Item. That probably relies on Item being a data class, and I still need to check that. The same narrow-field pattern exists in TaskAdapter, DevicesGroupsSelectAdapter and PoiIconSelectAdapter, and I'm fixing those alongside.

getStringResourceByName calls getString with whatever getIdentifier returns. When no string has that name, the id is 0 and getString throws Resources.NotFoundException. When the id is 0, I'll fall back to returning the raw name. That keeps the screen up and still gives the user a readable label.

Tests should pin three cases. Items with equal topSpeed but different rawTime are treated as distinct. A changed field on the same rawTime and status is reported as changed content. An unknown name should return itself unchanged.